The setupViews method in CategoryActivity keeps single-use temporaries: a binding cast, a layout manager, an ImageView and a back-button callback. They make a short method harder to read than it needs to be. It should read as direct binding calls, and behaviour must stay exactly the same.

Right now setupViews casts getBinding() to CategoryBinding into a local, builds a LinearLayoutManager into a local, and sets it on rvCategory. It then pulls ivBack into an ImageView local, builds CategoryCallback(this, 3) into another local, and wraps it in a ClickListenerAdapter. Each of these values is used exactly once, so the locals only add noise. The next line, setAdapter, already uses the inline ((CategoryBinding) getBinding()) form, so the method mixes two styles. The same cleanup is going through the settings, music, boarding and splash activities, and this method should match them.

I'll inline each value at its single use. The calls stay the same and run in the same order. The back button still goes through CategoryCallback case 3, so the comment stays, and the observe calls for cases 4 to 6 are untouched. After inlining, the ImageView import may no longer be used in this file, so that needs a look. There is no new behaviour to pin down. A check that the back tap still reaches case 3 and that the list gets its layout manager and adapter would cover it.